The registration screen's pickers for year, name prefix, day and month open a ListSpinnerDialog through a call named Z0, whose meaning is unclear. That call does not match the public DialogFragment API the rest of the project is moving to, so the code is hard to read and probably does not build against the standard fragment library. The same cleanup is under way in other activities. I want these four pickers to open their dialogs through the ordinary, documented way of showing a dialog fragment. Titles, lists, selected indices, tags and the finishing/destroyed guard should stay as they are.

Today each picker method in RegisterStep1Activity checks that the activity is not finishing or destroyed. It loads a title string from resources and builds a ListSpinnerDialog with newInstance, passing the title, false, the matching list, the current index and a key such as "YEAR", "PREFIX", "DAY" or "MONTH". It then calls Z0 on the result with the support fragment manager and the class name as the tag. The name Z0 is unclear. Judging by the arguments, a FragmentManager and a tag string, it plays the role of DialogFragment.show. The companion changes elsewhere replace Z0 with show and W0(false, false) with dismiss on loading dialogs, which fits that reading.

The fix is to call show with the same fragment manager and tag. That is the public API, and it keeps each call site's behaviour identical. I could add a small helper inside the activity to show pickers, since the four methods share one pattern. But the other activities are doing plain one-for-one swaps, and I want to stay consistent with them and keep this change minimal. The guard on isFinishing and isDestroyed stays, so show is still only called while the activity is alive. All four dialogs keep sharing the activity class name as their tag, exactly as now.

Other call sites of Z0 or W0 across the project probably still need the same treatment. I should search for them, along with obscure framework names like j_2 that are being replaced by FragmentManager. A test should confirm that each picker method adds a ListSpinnerDialog to the support fragment manager under the RegisterStep1Activity tag. It should also check the dialog carries the right list, index and key, and that nothing is shown once the activity is finishing.